Several UI classes look up views, dimensions and drawables through wrapper holders such as ResourceIds.ViewIds and AppResources.ViewIds instead of the generated R class. The lookups should go straight through R, so every class uses one consistent source of resource identifiers.

In AckRequestRunnable, run() hides the keyboard and then shows the progress bar through ResourceIds.ViewIds.ack_progress_bar. That is a separate indirection layer next to the standard com.ms.engage.R that the rest of the code already imports. Sibling classes have the same pattern with AppResources: MessageListAdapter, DownloadClickListener and the docs listeners all reach ids, dimens and drawables through that holder. I want every lookup to go straight to R.id, R.dimen and R.drawable. Keeping the holders and redirecting them would preserve a layer that adds nothing.

The behaviour must not change. The progress bar still shows before the ackRequestedMap duplicate check, as the comment says. Each swapped name has to match an existing R entry, which the compiler will confirm. Once nothing references ResourceIds or AppResources, those holders can probably be removed, but that still needs a project-wide search. A test should check that the ack progress bar becomes visible on a duplicate run too.